The parking report screen misbehaves after normal use. The tab listener reacts while the tabs are still being built, so a selection fires during setup rather than from the user. Each time the vehicle number field regains focus, its search handling runs once more per keystroke. The fragment also keeps its view binding after the view is destroyed. Tab selection should respond only to real user changes, each keystroke should be handled once, and the view should be released properly.

Right now the OnTabSelectedListener is attached to it.tabLayout before the adapter is created and before the loop that calls addTab for each page. Adding the first tab to an empty TabLayout selects it, so onTabSelected probably fires with position 0 in the middle of setup and acts on a half-built pager. I still need to check exactly what that callback drives. I'll keep the listener object as written but store it in a local, tabSelectedListener, and register it right after the addTab loop, before the page change callback on viewpager2. That way the automatic first-tab selection goes unnoticed. Pulling the object out is less intrusive than adding a guard flag inside the callback. The focus handler is a separate issue: it calls addTextChangedListener(this) on etVehicleNo every time the field gains focus, and TextWatchers pile up, so each focus adds one more callback per keystroke. Calling removeTextChangedListener(this) just before adding keeps exactly one registered, and it does nothing when none is there yet.

The fragment also holds fragmentParkingReportBinding past the view's lifetime. I'll add onDestroyView that calls super and then sets it to null, following the standard binding pattern. Any code that runs after destruction, such as callbacks or onPause, needs a look to confirm it doesn't assume the binding is non-null. popupWindow is separate and is still dismissed in onPause. Tests should check that the listener isn't called during initial tab creation, that repeated focus changes still run the watcher once per edit, and that the binding is null after onDestroyView.